The Spin_And_Win screen and several other activities still box boolean literals and intent extras by hand, using Boolean.valueOf(...) and .booleanValue(). This adds noise without changing behaviour. The code should read like ordinary Java, with unchanged behaviour, so it is easier to maintain.

In Spin_And_Win, the extra-spin click handler and the out-of-spins branch of the spin handler both call showRewardDialog with Boolean.valueOf(true) or Boolean.valueOf(false). That wrapping is unnecessary. If the parameter is a Boolean, autoboxing covers a plain literal. If it is a primitive, the compiler unboxes the argument anyway. Either way, passing true or false directly gives the same call, and I don't need to change the method's signature. The fix is cosmetic: nothing about daily_limit, randomPrizeIndex or the wheel changes.

The same pattern turns up in MainActivity, VideoStatus and User_Pay, so I'm cleaning those up in the same pass. Where a field stays a Boolean wrapper, such as the static openDownloadTab and User_Pay's isPaytm and hasSufficientCoins, the wrapper type is kept and only the explicit valueOf and booleanValue calls go. Each of those fields is assigned before it is read in the lines I'm touching, so unboxing should not hit null there. A test should confirm that the extra-spin button and the exhausted-spins path still open the reward dialog with the same flag.